The news detail tests exercise reporting comments but never touch the poll in an article's header. Nothing checks that picking a choice and tapping vote actually sends a vote request naming the poll and the selected options. A regression there would go unnoticed. I want a test that covers casting a vote on an article poll.

The HomeTest class already drives NewsDetailActivity by opening "/news/detail" with a news_id, clicking views, and awaiting on sent(...) to inspect request fields via f(...). The report-comment test is a good template. The poll lives in mNewsDetailHeaderView: a RecyclerView with id rvChooseContent holds the choices and btnVote submits. Voting probably needs a logged-in user, so I call login() first. I use news_id "2", on the assumption that its fixture carries a poll whose vote_id is "1". That still needs checking against the mocked data.

The choices list fills in asynchronously, so I await until findViewHolderForAdapterPosition(0) is non-null before clicking its itemView. Clicking the child directly would be an alternative, but the item view is what the adapter probably listens on. After clicking btnVote, I await on "/api/vote/vote" carrying vote_id "1". I also assert that opt_ids is non-empty, which pins down that the selection actually reached the request. This needs the RecyclerView import.